Deleting a geofence currently reports "删除成功" and removes it from the list whenever the server replies at all, even when the server refused the delete, for example because the session expired. Users should see the server's actual message, and the fence should stay in the list.

Right now handleDeleteResponse treats any non-null response body as success. It never looks at the body, so a refusal such as an expired login still shows "删除成功" and drops the fence at the long-pressed index. The only failure path is a null body, which shows "网络错误". The real result is in the JSON envelope. I parse it with fastjson into ResponseEntity and count it as success only when getErrFlag() equals AppConstants.flagOn, which is the convention the rest of the app probably uses. Checking for particular message text instead would be fragile.

In every other case the list stays untouched. I show getErrMsg() when the body parsed, and keep "网络错误" when parsing yields null. A test should simulate a backend that has lost the session and then confirm the delete. It should assert that the toast reads "登录已过期，请重新登录" and that the first fence is still "家".